Databases created on the server do not survive a restart. Storing a module only switches its state to saving and back, and loading only switches the state to loaded, so nothing is written to or read from the database directory. After the server is stopped and started again, a database made from the bundled empty one is gone and its administrator cannot log in. Storing a module, or a base module together with the other modules of its database, should write them to disk. After a restart, each module should be read back from disk the first time it is used.

Today `load` checks `isLoaded()` and, if the module is not loaded, sets the state to LOADING and then LOADED with nothing in between. `storeIMDB` remembers the load state, sets SAVING and sets the old state back straight away. Both are state changes only. A module that the manager brings back from its folder on startup would be marked loaded with a null root, and a store writes nothing. That is why a database made in the first start is missing in the second.

For loading, I keep the existing state flow and read the module's files between LOADING and LOADED. I do this only when the root is still null and the module is kept in files, so a module built in memory, or one that is already populated, behaves as before. Reading takes time, and two requests can touch the same fresh module at once, so I do the check and the read while holding the module's monitor. Otherwise both threads could see "not loaded" and read the snapshot twice. If the read throws a runtime exception, I set the state back to NOT_LOADED before rethrowing, so the module is not left in LOADING forever and a later call can try again.

A further module needs the class loader that was used when it was made. That class loader comes from the root of the base module of its database, not from the module itself. So `classLoaderDelegate` first returns the module's own delegate when it has one, or when there is no base or the module is the base. Otherwise it loads the base, which is a different monitor, so no self-deadlock is possible. It then asks the base root, inside a read access on the base's executor, to create the delegate for this module ID. I could have passed a delegate in from the manager when opening, but that delegate only exists once the base root has been read, so working it out lazily at load time is the natural place.

For storing, a base module stands for its whole database: when the ID is `BASE_MODULE_ID` and a database is attached, I write a snapshot of every module from `getIMDBs(true)`. Any other module writes only itself, and modules that are not kept in files are skipped. I move the state restore into a finally block so a failed write does not leave the module stuck in SAVING. The release step after the store stays as it is.

Other parts have to change with this. The manager must scan the database directory on creation, add a database for each folder that holds a base snapshot, and be dropped when the application is disposed, so that a new start in the same process reads the directory again. The file-based module and database types must provide snapshot reading and writing, and probably keep storing changes once a snapshot has been written, as the store's doc comment will say. I still need to check how `readSnapshot` reports checked failures, because only runtime exceptions are rolled back here.

The test that matters starts the server, creates a database from the bundled empty one, and stops it. It then starts again on the same data folder and checks that the database is listed and that its administrator can log in with the password set in the first run. It would also be worth checking that a snapshot that fails to read leaves the module not loaded rather than half loaded.